The device detail error dialog is built with unclear single-letter builder calls that probably do not match the dialog builder API the project compiles against. It should build with the standard calls and keep its behaviour. Screens listing free devices (online, washStatus 2) also need a matching icon for each device type.

In getDeviceDetail, the failure path builds an AlertDialog.Builder on the UI thread. It calls builder.f, c, k and a. What those names mean is unclear, and they probably do not resolve against the AlertDialog builder in use. I will replace them with setMessage, setCancelable(false), setPositiveButton and create().show(). The behaviour stays the same: the message is getStringRes(R.string.apptitit, bean?.status_2), the dialog cannot be cancelled, and the sure button only dismisses it through CancelDialogListener. That getStringRes overload with a format argument is now available among the shared string helpers. Everything around it stays untouched, including the check that the activity is not destroyed.

Callers that show devices free to use (online, washStatus 2) need one icon per type. I will add a small helper that returns getNormalIconRes(type). The other option would be to go through getDeviceIconRes with a status value. That would tie callers to that function's status encoding, which I would rather not depend on. Delegating keeps the available icon identical to the normal icon by construction.

Tests should check three things. The dialog is non-cancelable and shows the formatted status text. The positive button only dismisses it. The new helper equals getNormalIconRes for every type, including unknown types that fall through to the default branch.